The search panel binding names its three image views vaguely: icon, actionIcon and addButton. That hides which one is back, which clears the query, and which starts the search. I want the names to match each view's role so that callers and future edits stop wiring the wrong view by mistake.

TagInputBinding holds three ImageView fields, icon, actionIcon and addButton. The constructor takes them as three parameters of the same type, so only argument order decides which field each one fills, and nothing checks it. In SearchActivity, actionIcon gets a SwitchClickListener, icon gets a ViewClickHandler and addButton gets a ViewClickListener. SearchTextWatcher2 shows and hides actionIcon depending on whether the query is empty. Reading those uses, actionIcon acts as the clear control, icon as back and addButton as search. I'll rename the fields to clearIcon, backIcon and searchIcon, and rename the constructor parameters to match. I'm keeping the parameter order as it is, so positional callers still put each view in the same slot.

Reordering the parameters or adding checks would risk swapping views silently, so the change is a pure rename. Every reference has to follow: SearchActivity's listener wiring, SearchTextWatcher2's visibility toggles, and whatever code builds this binding. That code probably lives in a bind method and still needs a look. A test should confirm that a typed query shows clearIcon, that an empty query hides it, and that each click reaches the same handler as before.